The world dimensions of 1000 by 1750 and the HUD size of 1080 by 1920 are written out as bare numbers in several places. These include the cell boundary check, the game screen's viewport and aspect math, and the finish popup's centering. Some names in Cell are also misleading. The constructor argument is called area even though it is the cell id, and the cooldown start is stored as an "info" value. We want one shared definition of these sizes and clearer names, with no change in behaviour.

In Cell, the keep-inside-map logic nudges speed back when the cell's edge passes 0 or passes the hard-coded 1000f on x and 1750f on y. GameScreen repeats the same 1000 and 1750 when it derives wWidth, wHeight, addX and addY, and it uses 1080 by 1920 for the HUD viewport. FinishPopup centers its effect in that same 1080 by 1920 area. If these copies drift apart, cells would bounce at an edge that doesn't match the visible world. So I'm moving them into shared constants in the project's Configurations class: WORLD_WIDTH and WORLD_HEIGHT, plus HUD_WIDTH and HUD_HEIGHT. Each place that used the literals will reference those constants instead. The constants need not be floats, since every GameScreen division already has a float operand. While touching that code I'm dropping the now-redundant float casts in the coef computation.

Cell's constructor parameter area is passed straight to super and is really the element id, as TutorialScreen's getId switch implies, so I'm renaming it to id. setActAt(info, at) stores the start of a cooldown window, and getCooldownPortion returns (_actAt - now) / (_actAt - _actInfo). I'm renaming info to from and the field _actInfo to _actFrom, and updating the comment's example to match. The guard that only accepts at > from stays as it is, so the denominator remains positive. Other callers of setActAt pass arguments by position and need no change beyond a look. The GameScreen label floats are also renamed to progress names, since they hold animation progress rather than labels.

This is a pure refactor. A test should check that getCooldownPortion still returns 0.5 for from 1000, at 3000 and now 2000, and 0 once now passes at. It should also check that a cell past x + ray > 1000 or y + ray > 1750 still gets its speed decremented, and that the world sizing on 1080x1920 still gives addY of about 27.8.